Across the proto message decoders, the value returned by reader.beginMessage() is stored in a variable named after unknown fields. That is misleading: it is a position token for endMessage and has nothing to do with unknown fields. Rename it consistently everywhere so readers stop confusing it with the unknown-field buffers.

In UpdateContactsResponse.decode, the result of reader.beginMessage() goes into _unknownFields and is later passed to reader.endMessage(_unknownFields). The comments already call it a token that must pair with endMessage. Meanwhile the real unknown-field data lives in _uf and _ufWriter and becomes unknownFields on the constructed message. So the name points at the wrong concept, and with unknownFields also a constructor argument, it is easy to misread or pass the wrong thing. The fix is purely a rename to token in both the beginMessage and endMessage calls, with no change in behavior.

I am keeping _uf and _ufWriter as they are, because renaming those would widen the change without clarifying anything more. The same rename is needed in the sibling decoders, such as UpdateContactRequest, RemoveSessionResponse, Message and AudioAttachment, including those that call endMessage inside the -1 branch. Existing decode round-trip tests should still pass unchanged. A nested-message decode is worth keeping, since it checks that the token still pairs correctly.